The set-as sheet handles only ordinary static wallpapers. A video, parallax, gravity or animated wallpaper cannot be applied from it. A static image cannot be put on the lock screen alone, or on home and lock together. Applying a wallpaper is not kept in the wallpaper history. The set-as event does not say which ad element opened the sheet. I want every wallpaper type to be settable from this sheet, with lock-only and both-screens choices. For live types, the screen should hand off to the system picker once the files are ready. Each set should be recorded in history, and the event should carry its source element.

Today the view model holds the selected wallpaper plus sourceId and sourceExtra. It exposes result, error, loading, success, cancel and set-as-result streams, each backed by a private MutableLiveData. downloadWallpaperFile and fetchUnlockedWallpaper are private. fetchUnlockedWallpaper calls the repository only when UnlockSync is enabled and the wallpaper's lock type is 0, and returns ApiResponse.EMPTY otherwise. The repository is a private field named wallpapersRepository. Nothing in the class distinguishes wallpaper subclasses, so a live wallpaper cannot be routed anywhere.

Each live type needs its own preparation: video files, parallax layers, gravity assets, and an anim config that AnimWallpaperStore has to hold until saveConfig writes it. Putting all of that inside the view model would make it very large. Instead I keep the per-type work in separate helpers: setVideoWallpaper, setParallaxWallpaper, setGravityWallpaper and SetAnimWallpaperJob. The view model gets one entry point, setLiveWallpaper, which switches on the wallpaper's class. The video, parallax and anim helpers receive the view model itself. For that reason the repository becomes a public val named repository, and the download and unlock functions lose their private modifier. The result, error, loading, success and set-as-result streams become public as well. Cancel stays private. The gravity helper takes only the context and the wallpaper.

The screen needs one signal per live type so it can open the system picker for the right service. I expose videoCallback, parallaxCallback, gravityCallback and animCallback as getters over the existing result, error, loading and success streams rather than adding new LiveData. That pairing means parallaxCallback and errorEvents are the same stream, and the same holds for the other three pairs. I still need to check every observer of those streams so a live-type callback is not read as an error, a loading state or a plain success.

For static images I add setLockScreen and setBoth. They pass FLAG_LOCK, or FLAG_SYSTEM combined with FLAG_LOCK, to setHeightOsWallpaper, so the flag handling stays in one place. onWallpaperSet wraps wallpaperSetSuccessCoroutine in coroutineScope, so suspend callers can run the success work under their own scope. saveWallpaperState converts the wallpaper with toItemWallpaper and passes it to repository.saveWallpaperHistory. A new oid property holds the ad element name so it can go out with the set-as event.

Edge cases: setLiveWallpaper returns at once when no wallpaper is selected. A wallpaper that is none of the four live subclasses falls back to the ordinary setWallpaper(context) path. Work runs in viewModelScope under exceptionHandler, so a failing helper is expected to report a result rather than crash; each helper's failure path still needs a look to confirm that. Outside this class, AnimWallpaperStore gains setAsAnimWallpaper to stash the config, and the screen has to observe the four callbacks and pass oid before opening the sheet.

A test should check that setLiveWallpaper sends each subclass to its own helper, does nothing when the wallpaper is null, and falls back to setWallpaper for a static one. It should check that setLockScreen uses only FLAG_LOCK and that setBoth uses both flags. saveWallpaperState should call saveWallpaperHistory with the converted item. fetchUnlockedWallpaper should still return ApiResponse.EMPTY without a repository call unless UnlockSync is enabled and the lock type is 0.